The rewarded-ad show path in the AdColony adapter reads the SDK's "configured" flag and sets its reward listener through unclear internal names (androidx.recyclerview.a). It should go through the AdColony class itself, so the code is readable and tests can drive the same state.

Today the show path in RewardedAd wraps rewardedAdState in a new RewardListenerAdapter. It then checks androidx.recyclerview.a.e_3 to see whether AdColony is configured. If the flag is false it only writes a log entry through the com.android.tools.r8.a helpers and carries on with the show. If it is true it assigns the listener to the p field of the controller returned by androidx.recyclerview.a.i(). Those names say nothing about what they are, and a reader can't tell they mean "AdColony configured" and "AdColony controller". I'll point both at AdColony.configured and AdColony.controller() instead. I'm keeping the logic exactly as it is: the log-only branch, overwriting p on every show, and continuing to rewardedAdState.ad either way.

This needs an import of com.adcolony.sdk.AdColony. The adapter test resets AdColony.configured to false in its teardown, so tests share the flag the adapter reads. Other call sites of the old names probably need the same switch, and I should search for them. A test should cover both paths. When unconfigured, no listener is set and the show still runs. When configured, controller().p holds the wrapper from the latest show.